The post-plan questionnaire screens (MWQ arousal, MWQ control, diet) build their PostPlanViewModel with the default factory. That gives tests no way to supply a view model backed by their own dependencies. Robolectric tests need to drive these screens end to end. All these screens should get their view model from one shared factory, so tests can control it without changing how the screens behave.

Today MWQArousal1Activity obtains PostPlanViewModel through the plain viewModels delegate. That means the default ViewModelProvider factory creates it reflectively, which only works with a no-argument, Application or SavedStateHandle constructor of PostPlanViewModel. There is no hook to change how it is built. The new Robolectric tests run questionnaire flows against a stub backend, so the screens need a common creation point. I'll pass factoryProducer = ViewModelFactoryProvider, the provider that lives in the diet_new package and that the diet and MWQ control screens use too.

I could give each activity its own factory, but that duplicates wiring, and a per-screen factory would miss the shared setup. One provider keeps every post-plan screen on the same path. Every other screen that creates PostPlanViewModel probably needs the same treatment, or the flow becomes inconsistent; that still needs a look. The tests should walk the MWQ screens and check that submissions reach the stubbed backend.